The AR satellite view keeps the two location readouts in fields named textViewOne and textViewTwo. The names say nothing about what they hold: one shows the latitude line ("Latitude 48.00 °N", or "  Latitude : Loading..." while waiting) and the other shows the longitude line. That makes the activity and its tests hard to read, and a swap between the two is easy to miss. Give these fields names that say they are the latitude and longitude labels, everywhere they are used. Behaviour and displayed text must not change.

Right now ArViewsActivity declares textViewOne and textViewTwo as nullable TextView properties and creates them with TextView(this) alongside the target_* views. The location block writes them in two places. When the location comes from the device it uses "newLat"/"newLong" with an N/S or E/W suffix. Otherwise it uses the "manual_lat"/"manual_long" preferences. A later block sets textViewOne to white, gives it padding and puts "  Latitude : Loading..." in it. Nothing about textViewOne says it is the latitude label, so a reader has to trace the assignments to find out.

I'm renaming the two fields in place, to latitudeLabel and longitudeLabel. I'm not wrapping them in new accessors or moving them into a holder class, because that would widen the change for no gain. The class is Kotlin, so the Java test reaches the properties through their generated getters. Renaming the property changes getTextViewOne/getTextViewTwo to getLatitudeLabel/getLongitudeLabel. That means ArViewsActivityTest has to move along with it. I'll leave viewOne, viewTwo, tv3 and the other vague names alone to keep this focused, though they probably deserve the same treatment later.

Every read and write has to follow the rename: the declarations, the construction in setup, both branches of the location update, and the colour, text and padding block. The bodies stay the same, so the null-safe ?. writes and the !! block keep their current nullability handling. Other code may also read these properties. That could be layouts, other activities or other tests, and it still needs a project-wide search, since Kotlin callers would break at compile time and reflective or string-based uses would not.

The tests should keep pinning down exactly what they check today, now through the new getters. They check "Latitude 48.00 °N" and "Longitude 10.00 °E" for a position at 48.0, 10.0. They check "Latitude -33.90 °S" and "Longitude 18.40 °E" for -33.9, 18.4. They check "  Latitude : Loading..." after the error toast, and the latitude text after permission is granted. The expected strings stay exactly the same, which shows the rename changes no behaviour.